The widget set loader still reports a failed JSON load with a bare numeric result code, 2. Other places in the remote skin code are moving to named result codes. This one should follow, so the failure's meaning is clear from the code and stays in step with the shared definition.

When reading a JSON file fails, CWidgetSetLoader logs "Error on loading JSON file {}" with the path. It then throws a CException built with the literal 2 and appends the original exception. Nothing says what 2 means. If the shared numbering ever changes, this site silently drifts. Other spots have the same magic-number habit: the widget set mounter throws 5 for a missing widget set, and the remote skin client target sets result 8 for a missing platform. All of them should use the named constants from de.renmevio.nyssr.result.CResultCode.

I use CResultCode.EXCEPTION here, since a caught exception is what this path handles. Adding a local constant would just duplicate the shared one. I still need to confirm that EXCEPTION carries the same value as 2, so callers comparing codes see no change. Beyond that, all this needs is the import. A test should force a bad path or bad JSON and assert the thrown CException carries CResultCode.EXCEPTION with the cause appended.